The reward template list item reads its shadow settings (color, radius, blur, dx, dy) from the ShadowRelativeLayout attributes. It does this through a small private helper that scans the styleable array for each attribute's id on every construction. That helper adds code and a lookup step that can go wrong. Any failure is silently swallowed, and the view then falls back to its default shadow. I want each attribute read straight from the TypedArray by its ShadowRelativeLayout_* styleable name, with the extra helper gone, so that values set in XML reliably reach the drawn shadow.

Right now the constructor fetches the ShadowRelativeLayout styleable array through ResourceUtils.getStyleableArray. It then calls a private indexOf for each of the five shadow attributes. indexOf resolves the bare attribute name (for example "shadow_color") with ResourceUtils.getAttrId and walks the array looking for that id. It returns the position, or -1 if the id is not found. A -1 passed to typedArray.getColor or getDimension would probably throw. That exception lands in the empty catch, so every remaining attribute keeps its field default, and nobody sees an error.

I would rather ask for the index by its styleable entry name, such as "ShadowRelativeLayout_shadow_color", "ShadowRelativeLayout_shadow_blur" and so on, through ResourceUtils.getAttrId. The resource system already generates these entries as the position of each attribute within the styleable. That lets me drop indexOf and its comment, and the local styleable variable can be passed inline to obtainStyledAttributes. I still need to check that getAttrId resolves these prefixed names to styleable indices and not to attribute ids. If it returns attribute ids, the TypedArray reads would hit the wrong slots. The catch block, the recycle call and the Paint setup stay as they are, including the mask filter built once from shadowBlur.

The main edge case is a name that fails to resolve. The catch still hides that, so a silent fallback to defaults remains possible and deserves a check. A test should inflate the item from XML with non-default shadow_color, shadow_radius, shadow_blur, shadow_dx and shadow_dy, and assert that all five fields pick up those values. It should also assert that the paint colour matches shadow_color. A second case without the attributes should confirm the defaults survive.